The image suggestion view model does not build against the real AndroidX lifecycle library. It extends a base class and holds observable fields through types with unclear short names, and it reads and writes them through equally unclear one-letter methods. It also imports the image selection item from a package it no longer lives in, and it reads profile ids through a non-standard accessor. The class should use the standard view-model and live-data types with their ordinary read and write calls. Selection counting, checkbox toggling, the sheet flag and the secure-folder transfer must behave exactly as they do today.

Today ImageSuggestionViewModel extends F_2 and keeps checkboxVisible, sheetVisible and suggestionItems as x_2 fields. It reads them with d() and writes them with j(). Judging by the calls, F_2 plays the role of a lifecycle ViewModel and x_2 plays the role of a MutableLiveData: the constructor seeds checkboxVisible and sheetVisible with Boolean.TRUE, getSelectedCount null-checks d() before taking the size, and toggleCheckbox writes back the negation of d(). What those names really are is unclear, and nothing else in the project can rely on them. So the class cannot link against the real androidx.lifecycle API, and every caller that observes these fields has to know the odd names too.

The fix is to name the types and methods for what they are. The class extends ViewModel, the three fields become MutableLiveData, d() becomes getValue() and j() becomes setValue(). I use setValue and not postValue because every current write happens straight away in the same call: the sheet flag, the checkbox toggle, and the list written back in selectImages. postValue would defer the update. toggleCheckbox in particular reads the value right before writing, and getSelectedCount may run immediately after selectImages, so deferring would change what callers see. I keep the fields raw, not generic, so the existing casts to ArrayList and Boolean keep working unchanged. Adding type parameters would be tidier, but it would ripple into the repository and every observer.

Two smaller fixes go with this. ImageSelectionItem now lives in the model package, not in media, so the import moves there. The secure-folder loop calls semGetIdentifier on each UserHandle, and I switch it to getIdentifier, the plain accessor, for both the check and the assignment. The loop logic itself stays the same. The last profile that SemPersonaManager reports as a secure folder wins, and if none qualifies the id stays 0, as the existing comment says.

The edge cases depend on getValue behaving like d(). In getSelectedCount and selectImages a null list still means zero items or a fresh ArrayList. toggleCheckbox unboxes the current value without a null check. That is fine only because the constructor seeds both flags with TRUE, and I am not changing that. In transferFiles the order of operations matters: deselectImages runs while selectedImages still holds the chosen items, then clearSelection runs, then the checkbox toggles. That ordering stays as it is.

This class cannot move on its own. SuggestionRepository declares selectedImages, isLoading and suggestionItems as x_2, so those fields must become MutableLiveData in the same pass, or the assignment in selectImages will not type-check. The sibling SuggestionViewModel for videos has the same F_2/x_2 and semGetIdentifier pattern and should change the same way. The image adapter and any fragments that observe these fields probably also call the old names and still need a look.

A test should pin down the behaviour that is easy to break here. Both flags start true. toggleCheckbox flips checkboxVisible on each call. setSheetVisible is seen at once through getValue. selectImages marks each item selected, adds it to the repository list and makes getSelectedCount return the new total. getSelectedCount returns 0 when the list is null. After transferFiles the selection is empty whatever the outcome of the transfer, and the checkbox state has flipped once.